Story rules still use the old database provider type. Meanwhile the rule base classes and the story worker code are moving to a shared story data store that exposes the media and story DAOs separately. RandomDayStrategy needs to move over too, so that it keeps overriding loadStories and keeps building random-day stories from the same media data.

Right now RandomDayStrategy.loadStories takes a DatabaseProvider. It calls getDatabase(context) twice. The first call is groupByDate with the current time and the "%Y-%m-%d" format, which gives the date groups that get filtered by minimum count. The second is queryByDate(dateRange.date) on the chosen date, and those feeds then go through StoryBuilder.toSignatures and removeSimilarFeeds. The related rules and base classes now take StoryDataStore from app.database.access, and media queries go through getMediaDao. That probably includes RuleBase's loadStories signature as well. So this override no longer matches and has to switch its import and parameter type.

I keep the parameter name dbProvider so the body stays the same, and I only swap getDatabase for getMediaDao. I'm assuming groupByDate and queryByDate exist on the media DAO with the same arguments; that still needs a look. Elsewhere countInRange gained a third argument, so these two calls might have changed too. Nothing else in the strategy should change, including the EmptyList early return. A test should check that the rule still compiles as an override and still returns de-duplicated feeds for one random qualifying day.